The purchase screen's view model no longer compiles. The API layer now exposes VOD packages under a different type name, and the string-resource helper is now used as an extension on the resource id. The purchase flow needs to build against these APIs again, with the same behaviour: discount checks, package selection and error messages all work as before.

PurchaseViewModel imports api.VodPackage and turns error strings into values with the free-function form, toStringResource(R.string...). It does this in three places: the discount-check failure branch, an empty discount code in checkDiscount, and the missing-selection case in the purchase path. The package type now lives in the API as PackagePlan. I alias it on import as VodPackage, which keeps every existing reference in this class unchanged. The fragment that shares this view model does the same thing, so the two stay in step. I also switch the three error assignments to the receiver form R.string.x.toStringResource(), which is presumably how app.bet.util exposes the helper now.

I could rename VodPackage to PackagePlan throughout, but that widens the edit for no behavioural gain. The alias keeps this change mechanical. The error-state flows themselves don't change. I still need to check that formatPrice and the PackagesResponse and PriceResponse types line up with PackagePlan's fields. A test should confirm that an empty or null discount code sets errorState to the "enter discount code" resource, and that purchasing with no selected package sets errorViewTextState and returns null.